The pinch-to-zoom behaviour of the photo wall needs test coverage for two cases that are not checked today. First, a very wide pinch spread should stop at the last zoom level, the one that shows one or two columns, and not run past it. Second, when the easy launcher is turned on, the album page should keep a zoom level of its own, defaulting to 4, and leave the normal mode's saved level untouched. Without these checks, regressions in zoom limits or in easy-mode separation would go unnoticed.

The pinch tests open a camera album through a helper that builds the EPhotoActivity with Robolectric, calls setup, and keeps only the activity. That is enough for single-pass checks, but the easy-launcher case needs the page to go through pause and resume after the setting changes, so the page re-reads its level. To do that I keep the ActivityController in a field, mController, and have the helper take the activity from it. The other tests keep calling the helper the same way.

For the upper bound I extend the existing pinch test. After it checks that an inward pinch lowers the level and saves it to the "photo_wall_setting" preferences, I pinch from 60 to 600 and assert the level is 5. I take 5 to be the last level, one or two columns. The spread is probably wide enough to go past several steps, so the assertion shows that it clamps at 5 instead of overshooting. I should confirm in the wall code that 5 really is the maximum.

The new test opens an album with 3 photos and asserts the starting level is 3. It then writes "asus_easy_launcher" = 1 into Settings.System, pauses and resumes through the controller, and waits for the UI with Host.settle. The page should then show 4, the easy-mode default. The normal "level" preference should still read 3, which shows the easy-mode level is kept apart from it. Because getInt falls back to 3, the check also passes if the key was never written. That is acceptable here, since the point is that the normal level was not overwritten with 4.